Claiming a kit from the /kits menu currently dumps the helmet, chestplate, leggings and boots into the first four hotbar slots, with the sword, axe, pickaxe, spade and cooked beef after them. Players then have to put the armour on by hand, and the hotbar is cluttered. The armour should be worn straight away, and the tools and food should take the hotbar. A second kit should not overwrite what the player already carries. A click outside the menu should leave it open. A player with higher ranks should still get the basic Spieler kit when choosing it.

Right now a kit is built as one list: four armour pieces first, then sword, axe, pickaxe, spade and sixteen cooked beef. These are put into the player's inventory in that order. The "inv" output in the test harness lists only nine slots, so the armour sits in hotbar slots 0 to 3. That is the root problem. The armour is treated as ordinary items instead of being equipped. The same goes for the empty case: a player with no kit shows nine nulls and nothing for the armour slots.

I want the kit to set the player's boots, leggings, chestplate and helmet directly, and add only the weapons, tools and beef to the inventory. The inventory dump then needs to show the armour slots too. It should print the nine storage slots, then boots, leggings, chestplate and helmet, which gives thirteen entries. The test helper `kit` builds that layout. The Yul case without a kit expects thirteen nulls. The enchantments stay as they are: DAMAGE_ALL on the sword, DIG_SPEED on the axe, pickaxe and spade.

The items should be added to free slots, not placed at fixed indices. Fixed indices would quietly overwrite things the player already holds. After a second Spieler kit, the test only checks that the inventory contains "COOKED_BEEF x16, STONE_SWORD x1, ". That means the new stone sword goes into the first free slot after the earlier beef, and the earlier items stay where they are. What happens to the second kit's beef and armour when there is no room is something I still need to look at in the server-side code. I shouldn't pin down more than the test states. The click handler also needs a guard for out-of-range raw slots such as -999, which means clicking outside the window. It should ignore the click and keep the menu open instead of failing or closing it.

The tests should pin down several things. The worn-armour layout has to be exact for the Spieler, Premium and YouTuber kits. The menu has to stay open after a click at -999. A denied click must leave every one of the thirteen slots empty. The first test also gives Max fb.premium, fb.youtuber and fb.team, so that clicking slot 11 still gives the leather and stone Spieler kit and not a higher one.